The quick-add AI result screen can crash when the AI state changes between frames, for example when a refused import turns a Completed state into an Error. Instead of crashing, the processing and completed views should draw nothing until the state matches them again.

Right now AIProcessingView and AICompleteView each collect aiState and hard-cast it, to AIProcessingState.Processing and AIProcessingState.Completed respectively. The comments state the precondition that each view is only called while aiState matches it, and the AIProcessingView comment adds that AIResultView shows it only in that branch. A precondition enforced by the parent is not enough under recomposition, though. The child reads the same StateFlow on its own, so it can recompose with a newer value before the parent switches branches. A refused import that sets Error is one such case, and the hard cast then throws. I could try to have the parent pass the narrowed state down as a parameter, but the children's signatures are used elsewhere. A safe cast with an early return from the composable is the smallest fix. The child draws nothing for one frame, and the parent shows the right branch on the next.

A test should render both views with the state set to Error. It should check that neither "正在处理" nor "完成" appears. It should then set a Completed state and check that "完成" shows, so the view still works once the state is its own again.